Three bugs in the SDK interface's device communication cause hangs, crashes and wrong results. When a chained frame's remaining-length high byte is 0x80 or above, the read loop keeps resending the same command instead of finishing. A plain frame that doesn't fit in the caller's result buffer at the current offset throws instead of returning what fits. The baud-rate/sample-mode change returns true even when the core reports failure. Each call should behave correctly and report failure honestly.

In the chained-frame branch, remaining is built from the two bytes before the 0x88 0x81 trailer. Only the low byte is masked with 255. The high byte is shifted while still signed, so any value of 0x80 or above makes remaining negative. The existing comment admits this, and it says neither following branch matches, so the loop just repeats the command. Masking the high byte as well makes the value unsigned and never negative, and the 0x01 0x2C example still gives 300. I'm leaving the later truncation of remaining to one byte in the follow-up request as it is. In the plain-frame branch, tmp is copied into res at index, and index can be nonzero after chained frames were appended. If index + tmpLen exceeds res.length, arraycopy throws. I'll copy only res.length - index bytes and return res.length, so the caller gets a full buffer instead of an exception. Tests should cover a high byte of 0x80 or above, and an overflowing plain frame both at index 0 and after appended chained frames.

In the baud-rate change, changeBaudrate2's result only gates the sampleMode update, and true is returned regardless. I'll handle failure the same way the exception path presumably does. It logs failMessage through DovilaLog.logError and returns false, and sampleMode is left alone. I still need to check whether callers relied on the old always-true result. A test should confirm that a reported failure returns false and leaves sampleMode unchanged.